LDEcgRealtime posts the finished-record upload broadcast through a local broadcast manager that is referenced by short, meaningless names (a, a.b, d). The call site is hard to read and easy to get wrong. It should use the library's real, readable API.

Today, when a realtime record is finalized, LDEcgRealtime fills in an upload record and sends it over a local broadcast. The code gets the manager with a.b(mCtx), imported as b.n.a.a, and sends with d(intent). The intent action "cn.nortevex.ldlogic.broadcast.UploadRecord" and the extra key holding the record are the contract receivers depend on. Nobody can tell from these names what a.b or d does, and they are brittle if the library is updated. I'll switch to androidx LocalBroadcastManager.getInstance(mCtx) and sendBroadcast(intent). That is the same local, in-process delivery the existing call already uses, so behaviour should not change.

I keep the action string, the extra key and the record fields exactly as they are. The same renaming is being done for OkGo calls in other classes, so this stays consistent. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered for the UploadRecord action gets the serialized record, with isUploaded and isMeasuring both false.